The view model behind the advantage card form and its confirmation screen never joins the event bus, so events posted while either screen is visible never reach it. It should listen from start to stop, because its own onStop already unregisters it.

In TouchDismissListener, onStart calls super.onStart() and then, if current is non-null, forwards only onStart to the view model. Per the task, the model's onStop already leaves the bus. Nothing ever calls onRegister, so the model never receives bus events. That also leaves the stop-side unregister without a matching register. The natural pairing is to call current.onRegister() in onStart, just before current.onStart(), inside the same null check. That gives registration the same start-to-stop span as the teardown.

I prefer this to registering in onCreate. A model registered at creation would be off the bus after its onStop unregisters it, and it would not rejoin when the screen comes back from the background. Registering before onStart probably lets anything onStart triggers already be heard. I still need to check that onRegister can be called on every start without subscribing twice. I'll update the class comment too. A test should drive start, stop, start and check that the model receives a posted event each time it is started, and receives nothing after stop.